When the TTS engine gets malformed SSML, for example a truncated tag like `<speak>Hello there<audio src=`, it still speaks the fragment it managed to parse and never reports an error. Malformed input should produce an error and speak nothing. Whitespace-only text between tags should also not be queued as speech.

In parseSsmlSpeakTask the `<speak>` tag creates speakTask, and each later non-empty TEXT event enqueues its text. If the parser throws partway through, whether an XmlPullParserException, an IOException or an UnsupportedEncodingException, the catch blocks only log a warning and fall through to `return speakTask`. The caller then gets a half-filled task and speaks "Hello there" as if nothing went wrong. I want to clear speakTask to null in each catch so that any parse failure gives the same result as having no task. The caller's null handling probably reports an error already, but I still need to check that. The TEXT branch also enqueues text that is only whitespace, such as newlines between elements, so I'll skip text whose trimmed form is empty.

handleVerifyError calls reset() and notifyEnd(true) but never stops `timer`. The timer could still fire after the error and drive a completion. I'll cancel it first, checking for null. The test should feed truncated SSML and assert that an error event arrives and that no completion event ever does.